Each Robolectric test class in the app's suite runs under the stock RobolectricTestRunner. Any shared setup those tests need has to be repeated or configured per class. The tests should all run through one project-level runner, so suite-wide behaviour is defined in one place and stays consistent.

GameTest, like AppStartTest, ReminderTest, MyTabTest and the other Robolectric tests, is annotated @RunWith(RobolectricTestRunner.class). Each class imports the runner straight from org.robolectric. So there is no single hook where project-wide runner configuration can live. Whatever the tests need to share in how the environment is set up would otherwise be copied into every class. The simplest fix is a project runner, com.jalbetro.onehit.OneHitTestRunner, that every test class points at. I prefer that to per-class @Config annotations, which would drift apart over time.

For this file the switch is mechanical. I import OneHitTestRunner, drop the now-unused RobolectricTestRunner import and change the annotation. The same edit goes into every other Robolectric test class. The test bodies stay untouched, as do Robolectric, ShadowDialog and the other imports. The runner class itself still needs a look to confirm it extends RobolectricTestRunner, so existing behaviour carries over. The real check is that the whole suite, GameTest included, still passes under the new runner. It is also worth confirming that no test class still uses the stock runner.